The console's About page and its navigation link have no localized text behind them. The page needs a header naming the console, version and supported-target labels, enabled/disabled wording for accessibility mode, copyright and trademark notices, a pointer to centrally managed Enterprise Manager, and the unauthorized-reproduction warning. All of this text must come from the UI message bundle so it can be translated.

Today the SDK UI message bundle holds only the login and privilege error strings, such as INVALID_USERNAME_PASSWD, INVALID_EM_USER and UN_PRIVILEGED_USER. The new About page controller and the About link in the navigation code look up their text through NLSUtil by key, so every key they use has to exist here. I'm keeping "About {0}" as a MessageFormat pattern filled with the CONSOLE string rather than hardcoding "About Console". That way the Application Server Control title, or a translation, can put the product name in a different position. The OTN paragraph takes its product name the same way. The OTN URL also stays a bundle entry so it can be localized along with the text.

Other locale bundles probably need the same keys, or they fall back to this base bundle. That is worth a look. The test should check that the enterprise-mode page header reads "About Console", that dbLabel is "Supported Target Databases", that the copyright text starts with "Copyright", and that the OTN text contains "centrally manage".